The shared base activity that every screen extends has piled up defensive null checks: in the keyboard hider, the ripple helper, the filter-value icon, the parent-category label helpers, and the custom-category loader. Callers probably never pass null to these, so the checks make the expected inputs unclear and would quietly hide a real bug if one showed up. The category loader is also hard to read because it indexes into the row list over and over. I want these helpers to state their real inputs plainly and fail loudly on misuse, while the category list, its search filter and the labels behave exactly as they do now.

Right now, `HideKeyboard` fetches the `InputMethodManager` and only hides the keyboard when both the manager and the view are non-null. `setRippleEffect` returns early on a null view or one that already has a background. `setFilterValueIcon` treats a null value as "not selected". `setParentCategory` and `getParentCategory` return early, or return "", when the holder is null or has no rows. `loadCustomCategory` turns a null search into "". Each of these branches accepts a state that probably should not happen. If a null does get in, the screen carries on with an empty label or no ripple instead of pointing at the caller.

My plan is to drop the null halves of these conditions and keep the real ones. `setRippleEffect` still skips views that have a background. The category helpers still handle an empty row list. `setFilterValueIcon` still maps an empty string to "not selected". `HideKeyboard` becomes one call on the system service. The input-method service is a standard system service, so I don't expect it to be null there. Before I remove each guard, I still need to check every call site. In particular, anything that calls `HideKeyboard` with a possibly-absent focused view, or `loadCustomCategory` with a search argument that may not have been set, would now throw. Where I find such a caller, it should pass a real value or an empty string. I won't keep a guard in the helper for it.

In `loadCustomCategory`, the two nested loops use `all.getRow().get(i)` and pass `(all, i)` into `toCategoryParser`, which then indexes the same row ten times. I'll iterate the rows directly as `Map<String, String>`, for both the parent loop and the child loop. `toCategoryParser` will take that one row map. This needs the `java.util.Map` import. I'm deliberately not changing the algorithm. Parents are still rows whose `KEY_SUPER_CAT_ID` is "0". Children are still matched by comparing `String.valueOf(parent.getCategory_id())` with the child's super id. A child is still kept when the parent name matches or the child name contains the lowercased, trimmed search text. The query and its `COLLATE NOCASE ASC` ordering stay the same, so the order of results doesn't change. Fetching children with a second query per parent is possible, but it would be a behaviour and performance change that this cleanup doesn't need.

Edge cases I need to keep in mind. An empty search must still match everything. `Integer.parseInt` on `KEY_CATEGORY_ID` still assumes a numeric id, same as now. A row whose super id points at a missing parent is still never shown. A holder with zero rows still yields "" from `getParentCategory`.

Other pieces are moving in the same spirit. `CommonMethod` is dropping its own defensive branches and its cached font. The flow tests are consolidating setup into `AppTestSupport`, with helpers such as `seedNewUser`, `skipPrivacyDialog`, `newUserHome` and a `text(activity, id)` form. Whatever else still relies on the old lenient behaviour needs a look as part of this.

For tests, I'd pin down these cases for `loadCustomCategory` against the seeded default categories. With an empty search it returns the parents in name order, each with its children. A search that matches only a child keeps that child under its parent and drops that parent's non-matching siblings. A search that matches a parent keeps all of that parent's children. Matching is case-insensitive and ignores surrounding whitespace. I'd also check that `getParentCategory` gives "Parent:Child" for a subcategory and "" for an empty holder, and that `setFilterValueIcon` with "" leaves the icon unselected.